Several dialog setups pass bare integers to platform APIs, for example requestWindowFeature(1), and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, so the intent is clear from the code itself.

In showDragToAddWidgetDialog, the Dialog gets requestWindowFeature(1). It sits below a comment explaining that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behaviour is correct, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE instead. It is the same value, so behaviour stays identical. The comment then shrinks to the part the code can't say: the ordering requirement before setContentView. I'll keep the request as the first thing done to the new dialog, before the layout is inflated and bound.

This file needs an import for android.view.Window if it doesn't already have one. The same cleanup is going into other dialog call sites, plus shared-preferences modes and toast durations, so it stays consistent.

No test should see any difference, because the compiled constant is the same. At most, a check that the dialog still shows without a title and doesn't throw is enough.